In MainActivity's onActivityResult, the video-recording branch checks the result against a bare -1, and a comment has to explain that this means RESULT_OK. The check should name the platform constant so the code reads clearly without the comment. Behaviour must not change.

Today the recording branch compares resultCode to the literal -1 alongside requestCode == REQUEST_CODE_TAKE_VIDEO, and the comment above starts by noting that -1 is RESULT_OK. Magic numbers like this are easy to misread and easy to mistype. The Activity framework already exposes RESULT_OK, and MainActivity inherits it through BaseActivity, so I can use it directly without an import. This is the same cleanup as the one in ReleaseActivity, where the literal 1 given to ToastUtil.show becomes Toast.LENGTH_LONG.

Once the constant is used, the "-1 is RESULT_OK" part of the comment is redundant and I drop it. The rest of the comment still holds and stays: Release opens only if mFileName is non-empty and the file exists, and any exception is swallowed. The value is identical, so nothing about behaviour changes. A test would only need to confirm that RESULT_OK with the video request code still reaches the file-existence path, and that other result codes skip it.